Screen-size and dp-to-pixel helpers are spread across several helper classes under different names, such as SplashCallback.dip2px, SplashCallback.dpToPx and ScreenUtils2.dp2px. The Baidu express ad wrapper should use the same shared screen utility as the rest of the ad code, so ad sizing has a single source.

In render(), QfqBdCustomerExpress takes the screen width and a 76dp inset from SplashCallback (getScreenWidth and dip2px) to size the Baidu express view. The native adapter that requests these ads already works out the same "screen width minus 76dp" width. Other callers reach the same math through app.cache3.ScreenUtils2.dp2px. The helpers are consolidated into app.util4.ScreenUtils2, whose conversion method is dpToPx. So I point this file's import at that class and switch both calls, keeping the 76.0F argument and the rest of the width and 0.8 height calculation.

I could keep a small dip2px alias for SDK-side callers by subclassing ScreenUtils2, but inside the adapters it is cleaner to call ScreenUtils2 directly. The sibling Baidu and TT native adapters, the loaders and the tab layout all need the same import and method swap. Otherwise the express width and the requested width could drift apart. A test should check that, for example, a 1080px screen at density 3 still gives 852px here, matching QfqBdCustomerNative.